Chat apps such as QQ often post notifications whose title or text carries formatting, for example a bold sender name, rather than plain strings. Nothing currently checks that such notifications still reach the watch with their words intact. We want that case covered so a styled sender name is never silently dropped from the forwarded notice.

The existing test posts a notification with plain-string title and text through NotificationMonitor.onNotificationPosted and checks that the payload from notice(2) contains both "Alice" and "lunch at noon?". Real messaging apps often pass a SpannableString as the content title. The notification extras then hold a CharSequence carrying spans, not a String. Code that reads the title with a String-typed getter, or compares it by type, could get null or lose the text. I do not know whether the monitor handles this today. A test settles it without guessing, and I am not changing the monitor here. If the test fails, the fix belongs in the extraction code.

I am adding a sibling test in the same style. It builds the service with Robolectric and makes a SpannableString "Bob" with a bold StyleSpan over all three characters. It posts it as the title from the com.tencent.mobileqq package, with plain text "on my way". The assertion checks that the payload contains both strings, so a dropped title and a dropped body each fail. It reads notice(3), following the previous test's notice(2). That index probably refers to how notices are counted, so I still need to check how notice numbers its results before relying on it. The new imports are Typeface, SpannableString and StyleSpan.